In the word-read exercise, two things go wrong. If the app has no microphone permission, the user sees a "no permission" toast, but the record control does not go back to its idle state, so later taps misbehave. Also, the branch that finishes playback and restores the "tap to record" prompt then carries on into the playback logic below it. Both paths should leave the screen in a clean idle state.

In the recording branch, a missing permission only shows the toast "没有录音权限，无法录音。". The timer and recorder are not started, but recordState is never put back to 0. The state was probably advanced before the permission check, so the handler now thinks a recording is in progress when none is. Resetting recordState to 0 in that else branch, which now needs braces, is the smallest fix. It matches how the code already returns to idle elsewhere. The state is only left alone when recording really starts.

In the playback handler, the block that sets playbackDone = true and recordState = 0 and resets recordText to the "点击录音，%d秒后自动结束" prompt is a finishing step. Yet execution continues into the `if (!player.isPlaying())` section, which probably starts playback again right after the reset. Returning at the end of that block keeps the reset final. A test should deny permission and confirm that a second tap behaves as from idle. It should also confirm that reaching the reset path plays no audio.